The recording dialog's code is hard to read and review because it passes bare numbers to Android APIs. Window flags, view visibility, the shared-preferences mode, the activity result code, the progress style and the system UI visibility mask all appear as raw numbers. There is also a redundant cast and an unneeded alias for the dialog instance inside a lambda. I want this cleaned up so each call says what it means, with the dialog behaving exactly as it does now. The goal is that future changes to window handling or visibility don't require looking up what a number stands for.

Today the dialog works, but its intent is hidden behind literals. In the setup path it calls `clearFlags(2)` on the dialog window and opens the "recording" preferences with mode `0`. When `recordMode` toggles, it hides and shows `imgBtnX` and `consSetting` with `setVisibility(8)` and `setVisibility(0)`. The failure branch of the alert calls `setResult(0, ...)`. The progress dialog uses `setProgressStyle(0)`. The focus and immersive handling calls `setSystemUiVisibility(4098)` and `clearFlags(8)`. Anyone reading this has to know the Android constant table by heart to tell whether, say, 8 means GONE or a window flag. The same number means different things depending on the receiver.

I'm replacing each literal with the framework constant it already equals, so behaviour can't change. On a window, 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and 8 is `FLAG_NOT_FOCUSABLE`. For views, 8 and 0 are `View.GONE` and `View.VISIBLE`. For preferences, 0 is `Context.MODE_PRIVATE`, and for the result it is `Activity.RESULT_CANCELED`. For the progress dialog, 0 is `ProgressDialog.STYLE_SPINNER`. The one composite value is 4098. That is 4096 plus 2, so I write it as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which reads as the sticky-immersive, nav-hidden mode the dialog clearly wants. I'm not switching to the newer `WindowInsetsController` APIs. That would be a behavioural change with its own version checks, and this task is only about clarity.

Two small cleanups fit the same goal. The `(WaveformView)` cast on `this.activity.findViewById(R.id.waveform)` is redundant because `findViewById` is generic and infers the target type from the assignment to `waveformView`. In the alert builder, the code copies `this` into a local `self` before the lambda and calls `self.onErrorOk(...)`. Inside a Java lambda `this` already refers to the enclosing `RecordDialog`, unlike an anonymous class, so the alias adds nothing. Calling `this.onErrorOk` directly is equivalent.

For supporting changes, `WindowManager` needs an import alongside the existing `android.view` imports. `View` is already imported. `Context`, `Activity` and `ProgressDialog` probably are too, given how `activity` and `progressDialog` are used, but that still needs a look so the file compiles. The comments about the activity needing to be attached and `onProgress` returning false stay as they are; nothing here affects them.

On edge cases, the main risk in a change like this is picking a constant with the wrong value. The classic slip would be `View.INVISIBLE` (4) instead of `GONE` (8), which would keep layout space for the hidden buttons. `FLAG_DIM_BEHIND` also has to be used, not a similarly named dim flag. I've checked each value against the number it replaces. The bitwise OR for the system UI mask yields exactly 4098. The lambda change keeps the same receiver, so the positive-button callback still reaches the same instance.

A test can't see constants, so what matters is that observable behaviour stays the same. Toggling record mode should still make `imgBtnX` and `consSetting` GONE and then VISIBLE again. The dialog window should have neither the dim-behind nor the not-focusable flag after setup and after the focus handling. The decor view's system UI visibility should equal 4098. A failure path should leave the activity with `RESULT_CANCELED`. The error alert's OK button should still invoke `onErrorOk`. A quick manual run of record, stop and save, plus one forced error, would confirm nothing regressed.